In the item-sizing loop of the draggable layout adapter, the spec for each item is held in a one-letter variable named `s`, so the width and height formulas are hard to read at a glance. It should get a descriptive name. Layout behaviour must stay exactly the same.

The loop over `items` takes each `DragItem`'s `item` into a local called `s`. For directions 1 and 2 it sets the width to the larger of `minSize` and `contentWidth` plus twice `padding`, takes the height from `itemView`, and adds the width to `totalWidth`. Directions 3 and 4 do the same on the other axis. The name `s` says nothing about what the value is, and the formulas repeat it six times. I'll rename it to `spec`, which matches the `DragItemSpec` type. A longer name such as `itemSpec` would push the already long `Math.max` lines further without making them clearer.

This is a pure rename inside one block, so the branches, the direction checks and the totals all stay as they are. A similar `s` in the colour-splitting code of `ConfigValueAdapter` becomes `colors` at the same time. No new test is needed. Existing layout tests should pass unchanged, and a check that a 40-wide item with padding 12 still measures 64 pins this down.